The new-shipment test class has grown near-duplicate helpers that make it harder to read and maintain. Two helpers do the same "scroll a list row into view and return it" job, one for bottom sheets and one for the pieces popup. The wizard's "continue and wait for the next step" helper shares the name `next` with the helper that opens the next activity. The wizard's "continue must be refused" check and the express screen's "create must be refused" check behave differently. Tidy these so each idea has one helper and refusals are checked the same strict way everywhere.

Right now the test class has `sheetRow(View sheet, int position)`, which looks up `R.id.recyclerView` inside a sheet, scrolls to the position, idles the main looper and returns the view holder's itemView. It also has `pieceRow(int position)`, which does exactly the same against `inPopup(R.id.list_RV)`. The only difference is where the RecyclerView comes from. I'll fold both into one `row(RecyclerView list, int position)` and let callers pass the list: `inPopup(R.id.list_RV)` for pieces, and `findViewById(R.id.recyclerView)` on the cities and areas sheets. That keeps the scroll-idle-fetch logic in one place. It also fits the generic `inPopup` return type, which is already used as a RecyclerView in `openPieces`.

The second problem is naming. `next(records, NewShipmentsActivity.class)` starts the next activity. `next(wizard, R.id.fullName_Et)` clicks `continue_Btn` and waits for a step view. They are overloads with unrelated meanings, and reading the test body you can't tell at a glance which one runs. I'll rename the wizard one to `continueTo`, which matches what it does (press Continue, then wait for the given view). Every call site in the wizard tests and in `fillUpToDetails` has to move with it. The activity-level `next` stays as it is.

Third, the two refusal helpers have drifted. `refuses` resets ShadowToast before clicking the create button. It then waits for any toast, asserts that the toast equals the expected string, and asserts the activity isn't finishing. `stays` clicks first, idles, and waits until the latest toast happens to equal the expected text, then resets afterwards. That is weaker. A wrong toast doesn't fail with a clear mismatch; it only times out. And because the reset comes after, a toast left over from earlier could satisfy the wait. I'll pull the strict version out into `refused(screen, button, toast)` and have both `refuses` (with `btn_create_shipment`) and `stays` (with `continue_Btn`) delegate to it. `stays` keeps its extra check that the step view is still present.

There are edge cases to think about with the stricter `stays`. Resetting before the click means the wait only succeeds on a toast produced by this click, which is what I want. Dropping the explicit looper idle depends on `waitUntil` advancing the looper while it polls. It probably does, since other waits here rely on async state changing, but I should confirm that. The wizard now also gets an `isFinishing` assertion. That is a real, if small, extra check: a refused Continue must not close the wizard. If any wizard step shows a different toast before the expected one, the stricter helper will now fail there, and I'd want to find that out.

While I'm in `fillUpToDetails`, its doc comment says "the first store". But the pick is index 1 when the reference row is visible and 0 otherwise, so that isn't always true. I'll reword it to "a store" and mention the recipient in Amman that the later steps assume.

No production code changes, so the tests themselves are what pins this down. The wizard flow must still reach each step through `continueTo`. The piece references must still read back as "NEW-3_1" through "NEW-3_3", and the weight must still be set on row 2 through `row`. The city and area pickers must still select "Irbid" and "University Street". Every `stays` call must now fail loudly on a wrong toast rather than time out. I'll run the whole class to make sure the shared `refused` path holds for both screens.